The member picker in the reply-selection screen no longer builds against the shared group-members picker and the presence manager. Its overridden bind and create hooks and its presence check use method names that no longer match. It should compile again and keep showing the status label and disabled checkbox as before.

The adapter inside SelectReplyActivity overrides bindMembersViewHolder and createMembersViewHolder. Its sibling pickers (SMSRemindMembersActivity, DiscussSpeakPickerActivity, DiscussManageTransferActivity) each override the same two hooks under their own names, and all of them are moving to j and l. So the hook names on the XPickerGroupMembersActivity adapter are probably j (bind) and l (create), and the @Override annotations here no longer line up. The presence manager's API is changing as well: callers move to updatePresenceInfos and isComputerOnline. isSpecial probably no longer exists, and isUserOnline is the per-user query to call instead. I keep j and l only because the base class uses them. I don't rename them back there, since the other pickers already depend on those names.

Only the names change. The bind still casts to MembersVH and still sets the "[…]" label from ll_pm_special. When the presence query returns true, it still disables the checkbox. The create hook still inflates xpmembers_item. I need to look at any other subclasses of the picker adapter and any other isSpecial callers. A test should check that the framework really calls the renamed j and l overrides. It should also check that a member for whom isUserOnline returns true gets the special label and a disabled checkbox, and that other members take the else branch.